In SubscribeAllLogsParentFragment, the private method that builds the three log tabs is named initView18. That name says nothing about what the method does and reads as a leftover numeric suffix. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now initView casts viewBinding to FragmentSubscribeAllLogsParentBinding, reads log_type from the arguments, and then calls initView18. That method clears titles and fragments, resets selectedIndex to 0, and builds three tabs, so running it again does not append to the old ones. The suffix 18 is unclear and carries no meaning. The method is private, so it can only be referenced inside this class. I'll rename it to initTabs, which matches what its doc comment already describes.

The rename has two call-site touches: the call in initView, and the comment that says the binding must be assigned before the method runs. The ordering it describes stays the same. Nothing outside the class can call a private method, so I only need a quick search inside the class for other uses. There is no behaviour change to test. The fragment should still show three tabs, and calling initView again should still rebuild them rather than append.